The theme delete listener is hard to read. Its parameters and locals carry names like paramThemeDetailAct, paramView, localUri and localIntent, and the new-task flag is written as the raw number 268435456 with a comment explaining it. The code should read like the hand-written classes around it: names that say what each value is, and the named Intent constant. Behaviour must stay exactly the same.

Today the listener stores the ThemeDetailAct passed to its constructor and acts on a click. For a default theme it deletes the file at ThemeStorage.getThemeFilePath, shows the delete_succeed toast only if the delete returns true, and then removes the matching download task. For an installed theme it builds a "package:" Uri from the resolveInfo package name, wraps it in an ACTION_DELETE intent, sets flag 268435456, and calls startActivityForResult with request code 1. Both paths then call finish without waiting. None of that should change. The work is only renaming: the constructor parameter becomes activity, paramView becomes view, localUri becomes packageUri and localIntent becomes intent. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK, which makes its comment redundant, so I drop it.

I am deliberately not touching the odd parts. The "android.intent.action.DELETE" string, request code 1, the unconditional finish, and the toast being skipped when the file is missing all stay as they are, because reworking them would change behaviour. Shadowing the field with a parameter named activity is fine, since the assignment uses this. Intent is already imported, so no import changes are needed. The same kind of cleanup is being applied in sibling listeners and activities in the same pass, with RESULT_OK, KEYCODE_BACK and View.GONE. A test would check that the uninstall intent carries FLAG_ACTIVITY_NEW_TASK and request code 1, that the toast appears only when the delete succeeds, and that finish runs on both paths.